PreferenceManager is being reorganised so that stored values such as the latest subscribe URL and its per-login sync flag are read and written as plain properties. The subscription flow in MainActivity still calls the old setter methods. It needs to record the server's latest subscribe URL through the new form, so the app builds and behaves as before.

After merging subscription data, performSubscrite takes a non-blank subscribe_url and stores it with PreferenceManager.setLatestSubscribeUrl. It then marks the URL as not yet synced for this login with setLatestSubscribeUrlSyncedThisLogin(false), and finally applies the design subscription on the main thread. PreferenceManager now declares latestSubscribeUrl as a StringPreference delegate and latestSubscribeUrlSyncedThisLogin as a BooleanPreference delegate. I expect the explicit setters to be gone, so these two calls would no longer compile. Other callers are being moved the same way, for example getLoginauthData() becomes loginauthData.

The fix is to assign the properties directly and keep the same values and the same order: URL first, then false. I won't add wrapper functions back. The blank-URL guard and the null-safe chain stay as they are. The delegates probably write through SharedPreferences, but I still need to check whether they use apply or commit. A test should confirm that a non-blank URL is saved and the flag reads false afterwards, and that a blank URL leaves both untouched.